When the home screen's game rows are recycled, a row bound to a game with no logo still shows the logo of the game it held before. The same happens in the class tab's game list. The wrong icon makes it look as if a game has artwork it does not have. A row whose game has no logo should show no image at all, whatever image that view held earlier.

HomeSectionItemAdapter binds ZoneGameData items into row holders that have an img view. The logo appears to be loaded only when the item carries one. With no logo, nothing clears the image, so the drawable from the previous binding stays. A late-finishing load started for the old item could also set the old logo after the rebind. So the fix has to cover two things. The image must be cleared on every bind that has no logo, and any pending request for that view must be cancelled, so a stale result cannot land afterward. Simply skipping the load is not enough. Null-ing the drawable without cancelling the request still leaves the race open.

The class tab's ClassAdapter probably has the same pattern. I'll handle it the same way and pin it with its own test that rebinds a holder from a logo row to a logo-less one. That file also needs tests for a stale page arriving after a category switch, and other test files gain checks for the fallback prompt image and for font re-application. I'm treating those as separate work alongside this.

The home test should build the adapter directly with one logo item, pointing at a bundled drawable resource so it loads offline. It binds a holder, waits until img has a drawable, then swaps the data to an item without a logo and rebinds the same holder. After idling briefly, so any late load would have time to land, it asserts that the drawable is null.